The plans screen in the v2board store treats Google Play prices as plain strings, while the order flow already uses structured product prices. The plan view model should cache prices in that same shape. Tests also need to be able to set its state directly. The plans route needs a place to carry a deposit amount, in cents, through to the pending checkout.

Today PlanViewModel keeps a private `_uiState` that starts at Loading. It also has a private `_googlePlayPrices` that maps product IDs to String and survives reloads, so a retry shows the last known prices. OrderViewModel already caches `ProductPrice` per productId, and its mutable flows are becoming `internal`. I'm changing the plan cache to `Map<String, ProductPrice>` so both view models hold the same price type. That keeps enough structure for screens like the new PlanListScreen to format prices consistently, instead of each one handling a raw string. I'm also making `_uiState` and `_googlePlayPrices` `internal`, like the order side. Tests in the module can then seed a state or a price map without going through loadPlans and the payment manager. The alternative is to fake every dependency, which is heavier.

I'm adding a public `depositAmount` MutableStateFlow, defaulting to 0 as "no deposit". The plans route can set it and the pending checkout can read it. When building product IDs, I'm calling `plan.getAvailablePrices()` instead of the `availablePrices` property. This probably follows a model change in another file, which I still need to check. Anything that reads the price map as strings has to move to `ProductPrice`. A test should pin down three things: `_uiState` starts as Loading, `depositAmount` starts at 0, and cached prices keep their `ProductPrice` values across a reload.